ChatEffectFunction calls Intrinsics.checkParameterNotNull, a helper that does not exist. The file also relies on Intrinsics, Unit and Function1 without importing them from the Kotlin runtime, so it does not build. It needs to compile against the real kotlin.jvm runtime classes like the rest of the package.

Today ChatEffectFunction implements Function1. In case 0 it casts obj to EffectScope and checks that value for null with the name "$this$DisposableEffect". It then has the view model subscribe to chats and returns a ViewModelCallback with kind 5. The file never imports Intrinsics, Unit or Function1. The null check goes through checkParameterNotNull, which is not a method of kotlin.jvm.internal.Intrinsics; the runtime names it checkNotNullParameter. The companion files have the same kind of mismatch, with placeholder names such as ContentLambda2 and objectEquals standing where Function3 and areEqual belong. I will fix all of them in the same pass, as this is one cross-file rename.

Here I add explicit imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and switch the call to checkNotNullParameter with the same parameter name string. I am not adding a local shim for the old helper, because that would hide the divergence from the runtime. Behaviour stays the same. A test should confirm that a null scope still throws, with "$this$DisposableEffect" in the message, and that a non-null scope still triggers subscribeToChats.